The day-planning activity has small readability problems that make it harder to maintain. The field holding the chosen role code is misspelled as selecteRol, and its doc comment repeats the typo. The task-list parsing goes through a throwaway local named obj in two places. The camera code checks the SDK level against a bare 24 instead of the named Android version constant. The wanted result is a cleaner version with correct names and clearer intent, and exactly the same behaviour. This is part of a wider naming cleanup across the app's activities.

Right now MiDiaActivity keeps the role code in a field named selecteRol. onResume uses it as a first-resume flag: reloadRol is true only while selecteRol is still null. It then fills the field from prefs.getSelectedRol(), and if a stored day exists it overrides it with the day's ROL. The field is also passed to UiUtils.selectRol. reloadTareas sets it from jsonRol's CODIGO, or sets it to null when no role is chosen. The name is a plain typo, and it sits oddly next to prefs.getSelectedRol() and next to other activities that already use selectedRol. The javadoc on getMiDiaData mentions the typo too, so the comment has to be renamed along with the field or it will point at a name that no longer exists.

The field is package-private, not public. A rename could still break something in the same package that reads it, so before renaming I have to search the project for selecteRol outside this class. I expect no other reference, but I need to confirm it. Every assignment and read inside the class changes together, including the null assignment in reloadTareas's else branch. I have to keep that one, because it is what lets the next reloadRol check behave the way it does today.

In both onResume and reloadTareas, the JSONArray is pulled into a local obj that is used once and then handed to UserPreferences.arrayFix. I'll inline the getJSONArray call into that argument. Evaluation order stays the same. getJSONArray still throws before tareas is assigned, and in reloadTareas it still runs before selectedRol and listaId are set. So a missing TAREAS key leaves the same fields untouched as before, and the exception reaches the same catch block. I could go further and extract a helper that parses a role or day object into tareas and listaId. But the two sites read different keys: ROL and LISTA in one, CODIGO and TAREAS_ID in the other. A helper would need parameters for those keys and would hide the difference, so a simple inline is the proportionate fix.

For the camera path, Build.VERSION_CODES.N has the value 24, so swapping the literal for the constant changes nothing at runtime. It just says which release the StrictMode reflection workaround is for. The surrounding reflection call to disableDeathOnFileUriExposure stays as it is, because this work is about naming only.

Other activities in the same sweep get similar renames: a listener parameter that shadowed a field, misleading list names, doubled semicolons, and a Pentientes typo. None of them touches this class. For tests, the behaviour worth pinning down is onResume's role selection. On the first resume with no stored day, the spinner should select the preference role. With a valid stored day, it should select the day's ROL and load its tasks. On a later resume, the adapter should not be rebuilt. After reloadTareas with a null jsonRol, tareas should be empty and listaId null. Those checks should pass the same way before and after the change, which is the point of a pure rename and inline.